A BLE notification shorter than three bytes makes the parser read past the end of the value array whenever its first byte matches a parser's flag byte or is 0xBB. That can crash notification handling. Short frames like this should be reported as a parsing error instead.

Right now each parser binding checks the first byte `b` against the parser's flag byte and against -69 (0xBB). If neither matches, the status becomes ERROR_TYPE. If either matches, the code reads value[1] and, per the existing comment, value[2] as well. Those reads sit outside the try. A one- or two-byte frame that passes the first-byte test therefore throws an index exception that nothing catches there. The loop does not stop on a match, so every binding whose flag matches would hit the same problem.

I'm adding a length guard between the type check and the read. If value.length is below 3, the status is set to ERROR_PARSING and the indexing branch is never entered. Frames with the wrong type still get ERROR_TYPE first, which keeps that existing classification. I'm not widening the try, because ERROR_PARSING already expresses "malformed frame" in a clearer way. I'll also update the comment.

Tests should feed 1- and 2-byte frames starting with the flag byte and with 0xBB and expect ERROR_PARSING. A short frame with a mismatched first byte should still give ERROR_TYPE. A 3-byte frame should continue into the normal branch.